The workspace metadata index no longer fits the APIs it is built against. Where it collects translation resources for resources with localized titles and for value descriptions, it calls the workbench resource provider's project listing with a null typed as a resource-type array, but that argument position now expects something else. The resource-delta listener also clears a HIDDEN bit from the delta flags, and that bit probably does not exist on the delta interface it is read from. The class should build again, and translation lookup and change tracking should behave as they do now.

In both translation lookups, the one for localized titles keyed on relativeDocName plus "_" and the one for value descriptions keyed on the resource metadata name plus "_", I pass a local ResourceType[] resourceTypes set to null into listProjectResources, between ResourceType.TRANSLATION and the boolean. The signature of listProjectResources has probably changed so that this position now takes a validity date, and a null array no longer matches it. The fix is to keep passing null with the right type. I use a local Date named validAt, as the code already does for the array, rather than a bare or cast null: it documents what the null means, and it avoids an ambiguous overload if a variant with the array is still around, which I still need to check. Null should mean "no point-in-time filter", so the listing returns what it returned before. I want to confirm that in the provider. Date needs to be imported if it is not already.

In the delta visitor I strip IResourceDelta.HIDDEN from the child's flags before the CHANGED/ADDED and MOVED_TO checks. That constant is probably not part of the delta flag set. The hidden flag belongs to the resource itself, so the check either does not compile or tests a bit with another meaning. I remove the stripping and its comment, and leave the rest of the flag handling alone. If the bit really was never set on deltas, nothing changes in which changes trigger a reindex. I should still look at what the content-change check compares flags against, in case it tests for exact equality.

A test should pin down that translation files for a resource, and the project-wide METADATAFILENAME_ translations, are still found and merged into titles and value descriptions. It should also check that a content change on an indexed resource still updates the index.